The password login screen (`vc_pass`) is built on names that are hard to read and don't match the rest of the app. Its base class is the unclear `i_2`. Hiding the action bar calls `e()`. After a successful login, routing goes through a chain of single-letter calls. It also imports `AppContext` and `ToastUtil` from packages the other screens are moving away from.

I want this screen to use the standard AppCompat activity and the routing library's public API, so it builds alongside `LoginActivity` and `SettingActivity`. After login it must still open the correct home screen for each user role.

Right now `vc_pass` extends `i_2` and calls `getSupportActionBar().e()` in `onCreate`. The names suggest the intent is an AppCompat activity with its action bar hidden, but that is not certain from the names. After login it reads `roles` from the response JSON. It then picks a route path for roles 1, 2, 3, 4, 5 and 11 and navigates with `j.a.a.a.e.a.a().a(path).a()`. That reads like get-instance, build and navigate, but nothing in this file says so. `AppContext` comes from `prefs` and `ToastUtil` from `widget.toast.core.util`.

Other screens are already moving to `session.AppContext` and `app.toast.ToastUtil`. `LoginActivity` now routes with `ARouter.getInstance().build(path).navigation()`. `SettingActivity` is annotated with an ARouter `@Route`. The new `App` class calls `ARouter.init` and `AppContext.init`. So the clean fix is to bring this screen in line with those. It should extend `AppCompatActivity`, call `hide()` on the action bar, and import from the same packages as the others. I'm not adding a local wrapper around navigation. A helper that maps each role to its path would avoid repeating the chain six times. Still, keeping the inline `if` blocks limits this to a rename and keeps it easy to compare against `LoginActivity`, which lists the same paths in a switch.

The route strings must stay exactly as they are: "/test2/LogicMainActivity", "/mtest/MerchantActivity", "/test/ManageActivity", "/test3/ServerActivity", "/test7/FactoryMainActivity" and "/test4/MarketMainActivity". A typo would fail silently at runtime, not at compile time. I still need to check two things. First, each target activity must carry a matching `@Route` annotation. Second, the generated route tables listed in `App.ROUTES` must cover the modules those activities live in. Otherwise `navigation()` will find nothing. Navigation also runs inside the network callback, so `ARouter.init` must have completed in `App.onCreate`, which it does before any activity starts.

For tests, I'd check three things. Each role value from 1 to 5, plus 11, should start the activity for its path. An unknown role should start nothing. The screen should come up with the action bar hidden and a white status bar.